The list activities pass bare integer tags to getRequest and then compare against the same integers in onHttpSuccess and onHttpFailure. In JiuKuaiJiuActivity this is 2006. Other screens use 2002, 2003, 2004 and 1002 the same way. Nothing connects one of these numbers to what it means, and nothing stops two screens from picking the same value by accident. A mistyped number in a request or in a case label would also go unnoticed. I want every request tag named in one shared place so its purpose is clear and it cannot drift out of step with its handlers. App behaviour must stay exactly as it is.

JiuKuaiJiuActivity sends the literal 2006 from three places: the refresh listener, the load-more listener, and the initial load that runs when the network is available. It then matches 2006 in both the failure and the success switch. In each branch it calls onRefreshComplete and onLoadMoreComplete before moving on. The endpoint and query format are the same at all three call sites. The tag is the only thing that ties a response back to this list. That tie is a repeated magic number, and nothing checks that the three senders and the two receivers agree.

I am moving the tags into the project's existing HttpConstants utility class. For this screen the name is TAG_XIN_ONSALEPUBLIC_LIST. AnnounceActivity, SelectPredictionActivity and TodayOnSalePublicActivity get the same treatment with their own names, since they have the same problem. One shared class is better than a private static final in each activity. It puts every value side by side, so a collision between screens is visible, and it gives each handler one symbol to match. The constants are used as case labels, so they must be compile-time constants, which means static final int fields initialised with literals. An enum or a value computed at runtime would not compile in a switch on an int.

The value behind TAG_XIN_ONSALEPUBLIC_LIST probably has to stay 2006 for behaviour to be unchanged. That matters only if BaseActivity or some other shared code reacts to the number directly. I still need to check that, along with any remaining spots that use the raw literals. I also need to confirm that HttpConstants declares each name this change references, and that no two names share a value by mistake. Giving this tag its own name also helps the two similarly named lists stay distinct: TodayOnSalePublicActivity's list uses the separate tag TAG_ONSALEPUBLIC_LIST. The URLs, query strings and member_id handling stay as they are. When no user is logged in, member_id is still formatted into the query as the text "null". That is out of scope here.

There is little new behaviour to test. A useful check asserts that each constant in HttpConstants equals the literal it replaces. For this file that probably means TAG_XIN_ONSALEPUBLIC_LIST is 2006. The check should also assert that all the tag values are distinct. A screen-level test could then fire a success and a failure for this tag. In both cases it should confirm that both refresh and load-more complete, the same as they do now.